In the loop that sums each tier's active threads and count limit for an IP entry, the two accumulators have names that don't match what they hold. The one fed by getActiveThread is called totalTCLAll, and the one fed by getCountLimit is called totalNATAll. This looks swapped and makes readers suspect a bug. Please rename them so the names plainly say what each one totals, with no change in behaviour.

Right now totalTCLAll collects getActiveThread() from each TierThreadStats, and totalNATAll collects getCountLimit(). Then setActiveThread gets totalTCLAll and setTotalThread gets totalNATAll. The values go to the right setters, so the output is correct. The names are the trouble. "TCL" reads like a count limit, and it is holding active threads. "NAT" reads like active threads, and it is holding the limit. Anyone reading this would reasonably think the two were crossed. The comment inside the loop already talks about "active threads and count limit", so names taken straight from those getters fit best: totalActiveThreads and totalCountLimit.

I considered swapping the names instead, but that keeps the unclear abbreviations. It would also look like a logic change to a reviewer. Both variables are locals inside this block, so nothing outside needs to change, and I only update their declarations, uses and setter arguments. Since the behaviour stays the same, no new test is really needed. Any existing check that activeThread and totalThread equal the per-tier sums should still pass unchanged.